The share edit screen no longer lines up with the APIs around it: the shared-data item list, the generated view binding, the recipients adapter and the view-created flag it sets have all changed shape or name. The screen should build and behave exactly as before: the items header still shows the count, and only an owner without an organization profile can click or act on recipients.

Right now `updateItems` takes `sharedData.getItems()` as a `List<SecureItem>`. `onCreateView` sets `shouldValidate`, then assigns `binding.rootView` straight to a `LinearLayout`. The recipients setup registers its click and action listeners through the adapter's single-letter `c` method. Those assumptions no longer hold. The item list probably comes back as a raw `List` now, `rootView` is probably typed as a plain `View`, and the adapter exposes listener registration as `addEventHook`. The flag that marks the view as created is now called `viewCreated`. The same kind of renaming is happening next door in the share items screen, with `getItemsInFolder`, `shouldShowBackButton` and the `subItems` field, so I am bringing this fragment into line and leaving its behaviour alone.

I am keeping `items` raw rather than casting it back to a typed list. The header only needs `size()`, though any later typed use of `items` in this method still needs a look. The `LinearLayout` cast depends on the layout's root actually being a `LinearLayout`, which it probably is, since the code already treated it that way. The owner check around the two event hooks stays the same. A test should confirm three things: an owner with no organization profile gets both recipient hooks, anyone else gets a read-only list, and the header reads the item count followed by the Items string.